The photo detail screen of the gallery does not build against the Android support library. It implements a pager listener, checks storage permission, shows a permission-rationale dialog and jumps to a starting page, but it does all of this through short names that the public library does not offer. These names include ViewPager.e, a_2, c.a and builder methods called a and b. The screen should use the library's documented API so that it compiles and keeps working: captions follow page changes, the pager opens on the requested photo, and the wallpaper permission prompt shows clear OK and Cancel choices.

The class says it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). Going by what their bodies do, they act as the scroll-state, scrolled and page-selected callbacks. The wallpaper path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. When a rationale is needed, it builds a dialog with android.support.v7.app.c.a and chains b, a, b, a and show, without ever naming a button label. The restore path calls pager.a(pos, false). What these names mean is unclear, and none of them resolve against the public support library. That is why the file does not build.

I will map each call onto its documented counterpart. The class will implement ViewPager.OnPageChangeListener. a(int) becomes onPageScrollStateChanged, which stays empty. a(int, float) becomes onPageScrolled, which has a third positionOffsetPixels parameter that I will ignore. b(int) becomes onPageSelected. The permission check will use ContextCompat.checkSelfPermission. The dialog will use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The button methods need label resources, and the existing chain provides none, so I will use android.R.string.ok and android.R.string.cancel. The same onClickListener stays on both buttons. The starting page will use setCurrentItem(pos, false), which is still guarded by index_position not being -1.

One line needs a decision. The page-selected method assigns pager.e = null before it updates the fragment. The public ViewPager exposes no such field, and the effect of that assignment is unclear. My aim is for this listener to keep receiving page callbacks for the life of the screen, so onPageSelected will only call updateFragmentState(position, captionsShown, false). The scrolled callback still updates position and the page after it. On the last page, position + 1 fails the bounds check and is ignored, and this stays as it is.

The sibling gallery screen and the HTML screen use the same builder and ContextCompat pattern. The HTML screen also uses MenuItemCompat calls and setOnCancelListener, so those files move to the documented API too. A test should check three things. First, index_position opens the pager on that page without animation. Second, selecting and scrolling pages keeps captions in step, including on the last page. Third, when a rationale is required, a dialog with OK and Cancel appears, and Cancel leaves the wallpaper unchanged.